Two static fields in GameCanvas have names that mislead anyone reading the match code. The field that initBattle fills from its fourth argument, named "hasball", does not record possession. It is XORed with the half to pick which side kicks off, and it picks which team's score shows on which side. The field holding initBattle's first argument is compared against 4 and 5 to choose the end-of-match scene and to decide when a drawn second half goes on. I want both fields and the parameter renamed to say what they actually hold. Behaviour must stay exactly the same. Tests that set these fields by name must keep working.

At present, initBattle stores its first argument in battleId and its fourth argument, named hasball, in battleLevel. Neither name fits how the values are used. battleLevel picks the index for the left and right scores, with side = battleLevel and other = battleLevel ^ 1. It also sets currentSide to half ^ battleLevel at kick-off, so it is really a flag that swaps the two teams' sides. battleId is compared with 4 to choose between scene 26 and scene 25. It is compared with 5 so that a second half ending level moves on to state 6 instead of state 7, which means it describes the kind of match. I will rename the fields to sidesSwapped and matchMode and rename the parameter to swapped. Every read and write keeps the same expression, so behaviour does not change.

I am renaming rather than adding comments or introducing constants for the mode values. The aim here is only readable names at low risk. Putting names on 4 and 5 would be a separate step, and I would only name them once I have confirmed what each mode means. The catch is that the fields are private static, and ShootoutTest sets "battleId" through reflection with Emu.set. A string lookup like that fails only when the test runs, not when the code compiles. So I have to change that test to "matchMode" in the same change, and I should search the rest of the code and tests for any other string references to "battleLevel" or "battleId".

Callers of initBattle pass arguments by position, so renaming the parameter does not affect them. The check that matters afterwards is that the shootout test still runs a knockout match with matchMode set to 5, and that a drawn knockout still goes through the extra-time periods. A regular match should also still kick off from the same side as before.